The button painters keep a pointless local copy of the bounds rectangle, called adjustedBounds, or b in MaterialRectButtonPainter. Nothing ever adjusts it, so the name suggests a transformation that does not happen. MaterialRectButtonPainter also computes a value it never uses. Clean these up so the paint code reads directly in terms of bounds, and keep the rendering exactly as it is.

In RectButtonPainter.paint, adjustedBounds is assigned straight from bounds and never modified. Every later use reads it: the gradient radius b2 (half the width plus half the height), the RadialGradient centre, the corner radius rx at 7 percent of the width, both drawRoundRect calls and drawSvg. The alias only adds indirection, and its name wrongly implies a changed rectangle. Because it refers to the same RectF object, replacing each use with bounds is behaviour-neutral. I am not adding a copy or an inset, because that would change what gets drawn.

The same pattern appears in RoundButtonPainter and MaterialRoundButtonPainter, and as b in MaterialRectButtonPainter. There b2 is also computed and never read, so it goes too. I will do all four painters together so they stay consistent. The existing comments, such as the 80 radius for a 100 by 60 button, still hold. A rendering test should pin down unchanged output: the gradient centre and radius, the rx value, and the rectangle passed to drawSvg.